The center-related fields in the registration screen have cryptic, abbreviated names. The selected center label and the resolved server id are stored as `_centN` and `_centId`, and the nested profile payload is built in a variable called `jsonObject1`. Anyone reading how the spinner selection becomes `contracting_party_center_id` in the request has to decode these names first. I'd like them to read clearly, so the flow from selected center name to center id to profile object is obvious. Registration behaviour and the JSON sent to the server must stay exactly the same.

Right now `onItemSelected` stores the spinner's selected label in `_centN`. In `register`, a switch on `_centN` maps "مرکز یک", "مرکز دو" and "سایر" to ids 1, 2 and 3 in `_centId`. That id then goes into `jsonObject1` as `contracting_party_center_id`, along with gender, birthdate, first_name and last_name, and `jsonObject1` is nested under "profile" in `jsonObject`. The logic is fine. The names just hide what each thing is. `_centN` and `_centId` read like truncations, and `jsonObject1` says nothing about being the profile sub-object.

I'm treating this as a pure rename. `_centN` becomes `_centerName`, `_centId` becomes `_centerId`, and `jsonObject1` becomes `profile`. I'm keeping the leading underscore and the existing types, `Integer` and `String`, so the change stays a rename and I don't mix in a style cleanup. The javadoc above the fields mentions `_centN`, so it has to follow. Otherwise it would point at a name that no longer exists.

The risk is a missed reference. I should search the whole class for any other use of the three old names, since only some of its parts are in front of me. That includes any code that reads `_centId` after the request or resets `_centN`. Nothing else in the project should touch these fields, but I'll still check before finishing. The "profile" key and the rest of the JSON keys stay untouched.

Behaviour edge cases don't change. When the name matches no case, `_centerId` keeps its previous value, or 0. A null gender still drops the "gender" key. A test worth pinning down: for each spinner label, the request body's profile has the expected `contracting_party_center_id` and otherwise identical keys.